The enemy AI tests leave three turn-start behaviours unchecked. One is a hurt general using tactic 9 to heal itself. Another is a general that holds the charge tactics when no unit has named a general to guard. The third is a unit with no target picking the nearest of the player's generals. A regression in any of these would pass unnoticed. I want tests that pin each behaviour on a real stage, so future work on the AI cannot quietly break them.

The test class already drives the enemy AI through the emulator. It picks a stage with continueAt, edits unit fields, ends the turn and reads the result. The item-healing test is one example: it expects item 1 to give 40 hp, landing at 80. I follow that pattern rather than add a new harness. On stage 7, unit 1, the enemy's general, gets adjacentIndices of 1 and 9 and hp of 60, below the 70 threshold. After endTurn I expect 100, since tactic 9 gives 40.

For the charge tactics I use stage 6, routine 7. Unit 3 gets adjacentIndices 1, 4 and 5, and BattleAi.generalUnit is set to null, so no unit has named a general to guard. The edge case is that the AI must not stop or crash for lack of a target. Its turn should go on instead, and I read that from cursor4 on Emulator.current() being 1. This probe is indirect, and I should confirm what cursor4 means before relying on it.

For targeting I use stage 4. Unit 4, kind 40 at 2, 2, has its targetIndex set to 0. After the turn I expect targetIndex 3, which I take to point at unit 2 at 2, 8, the nearest of the player's generals. That mapping from index 3 to unit 2 probably needs checking against the stage data.